Step-up authentication with a face cannot be wired up through dependency injection today. StepUpAuthWithFaceImpl has to be built by hand, its generated factory cannot produce an instance, and its dispatcher is not tied to the IO dispatcher. The client-attestation flag it reads has no real key, repository or default. The face-verify request also uses field names that no longer match the API model, and the token-refresh call needs updating. The goal is an injectable, working face step-up that sends the portrait and, when the attestation flag is on, the client attestation.

Right now StepUpAuthWithFaceImpl has a plain constructor, so Dagger cannot build it and its factory's get() just throws. The CoroutineDispatcher parameter has no qualifier, so nothing says which dispatcher it should get. For both flags the class goes through the provider directly. getAttestation calls flag.provider.evaluate with the attestation flag's key and default as a Boolean. The mirroring decision calls featureFlag.provider.evaluate with RELEASE_FACE_CAPTURE_MIRRORING and a hard-coded true. ReleaseSecureFaceClientAttestationFlag has a protected no-arg constructor that passes null for all three base arguments, so evaluating it cannot give a meaningful answer.

The root cause is that these pieces were never set up for injection. I'm making the constructor @Inject and marking the dispatcher @IODispatcher, the same qualifier AttestationServiceImpl takes. The flag class also needs an injectable constructor with a real key, the repository and a false default. Once the dependencies are injectable, the generated factory can take providers for all seven of them and return newInstance, with the IODispatcher qualifier recorded in its metadata.

For evaluation I'm using each flag's own evaluate().matchesVariation("on") and not reaching into provider.evaluate with hand-passed keys and defaults. The provider path duplicates the key and default at the call site. For mirroring, that means a literal true can drift from whatever the flag defines. Letting the flag object own its key and default keeps one source of truth. The trade-off is that mirroring now follows whatever ReleaseFlippingFeatureFlag resolves to, not an inline true. I still need to check that its default and variation naming give the intended result when the flag service has no value.

Some behaviour has to stay as it is. With the attestation flag off, getAttestation returns null to null, and any failure inside it also sends null attestation fields instead of failing the verification. After a successful verifySelfie response, a failed token refresh still raises an IllegalStateException. Only the call changes, from refreshTokens to refreshAuthorization. FaceVerifyRequest now takes portraitImage and clientAttestation in place of faceImageBase64 and attestationJwt, and clientProofOfPossession stays the same. AttestationServiceImpl is also becoming injectable, with its own request fields renamed, and callers that built these classes by hand will probably need a look.

Tests should cover four things. First, with the attestation flag off, the request carries null clientAttestation and null proof of possession. Second, with it on, the JWT from the attestation service ends up in clientAttestation. Third, an exception from the attestation service still lets verification go ahead with nulls. Fourth, mirroring is applied only when featureFlag matches "on". A success response followed by a false refreshAuthorization should still surface the refresh-failure error. A graph-level check should confirm that the dispatcher resolved for this class is the IO-qualified one.